The protocol message classes in com.lanralio.appproto, such as tag_TransMediaInfo, do not compile. They import protobuf's nested types under names like Descriptors$Descriptor and UnknownFieldSet$Builder, which javac does not accept as source names. The message constructors are also private, but the builder and parser classes that live beside them in the package need to call them. I want these classes to build cleanly against the protobuf library and to be constructible through their builders and parsers. Parsing and serialisation should behave as they do now, including keeping unknown fields.

Today the message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names only describe the binary form of nested classes, and javac does not resolve them in an import. Every signature that uses them fails to compile: the builder constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are declared private.

The import problem has a direct fix. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types qualified through them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own with a dotted name instead. Qualifying through the outer class keeps the import list short and makes it clear where each type belongs. The package's own classes, such as Vlappprotocol$tag_TransMediaInfo$Builder, keep their current names. Why they carry a dollar sign is unclear, but they are top-level names within this package, so I leave them alone.

The constructors are a separate issue. The builder is its own class, Vlappprotocol$tag_TransMediaInfo$Builder, not a nested class. A private constructor is therefore probably out of reach for its build method, and the parser that calls the stream constructor is probably in the same position. I still need to confirm who calls each constructor. Package-private is the narrowest access that lets those classes reach the constructors, and it keeps them hidden from code outside the package. Making the builder and parser nested classes would also fix access, but it would reshape many files for no change in behaviour. I keep the constructor bodies as they are. The builder constructor still copies the builder's unknown fields. The stream constructor still calls initFields before its read loop, lets a repeated field number overwrite the earlier value, and does not check required fields.

The same edits are needed in every sibling message class that uses these patterns, such as tag_UserPayResponse, tag_LogonResponse and tag_SiegeInfo, along with any others in the package. Each class needs its imports fixed and its two constructors opened to the package. After that, I have to check that the Builder and parser classes compile against the new signatures. They probably also use the dollar-style protobuf names and will need the same treatment.

A test should first confirm that the package compiles. It should then round-trip a tag_TransMediaInfo: build it through its builder, serialise it, parse it back through the parser, and compare the results. It should also cover these cases:
- Bytes carrying an unknown field number come through with that field intact after writeTo.
- A field that appears twice in the input keeps its last value.
- getDescriptor and the field accessor table still resolve for this class and its builder.